Looking up an item by id in a fetched list gives back the probe object I passed in, not the element the list holds. That probe carries only an id, so its title and other fields are missing. I want the lookup to return the list's own element.

Today selectById in GenericItemList loops over the list and compares ids. On a match it returns tmp, the caller's probe, instead of item. A caller that builds a bare object with only an id therefore gets that same bare object back. It looks like a hit but has no data. The fix is to return item. That hands back the stored instance, which also keeps identity for anyone who holds on to the selection. GenericJSONItemList has the same loop with the same mistake, so both get the same fix and their comments change to match. A null tmp still returns null, and so does an id with no match. The probe still needs a non-null id.

For the XML sheet list, the test should build a Sheet with id "8" and call selectById. It should assert with assertSame that the result is sheets.get(1), the "Roof" entry. That checks identity, so returning the probe would fail it.